The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as (TextView) or (CustomViewPager). These casts add noise, trigger redundant-cast lint warnings and repeat the type twice on each line. The bind code should read cleanly, with no change in behavior or in the missing-view error handling.

In the bind method of TravelOrderWizardBinding, each lookup is written like "RelativeLayout border = (RelativeLayout) ViewBindings.findChildViewById(view, R.id.border)", and the same form is used for viewPager and titleText. A null check follows each lookup and throws a NullPointerException naming the missing resource. The explicit cast is redundant if findChildViewById is generic in its return type, so that the compiler infers T from the target variable. The cast should be written at the call site only when the method returns a plain View. That generic signature is probably what the bindings rely on, but I still need to confirm it before removing anything. If it is generic, dropping the casts compiles to the same checkcast, and runtime behavior does not change. A wrong view type still fails with a ClassCastException, and a missing view still returns null and hits the existing throw.

I am applying the same cleanup to the other binding classes, including AboutBinding, CameraPermissionBinding, FolixOrderToBinding and LostPasswordBinding, rather than adding suppression annotations, which would leave the noise in place. The nested bindings such as AppBarBinding.bind and LoadingBinding.bind are not cast and stay as they are. No new test is needed beyond a successful compile. The existing binding tests should still check that a missing required ID throws with its resource name.